The local data source interface is hard to read and easy to misuse. Its coroutine and result types go by short, unclear names, and two unrelated types share the simple name a_2, so the read methods need fully qualified return types. Those reads also give callers no element type, which leaves casting to them. The contract should use the standard Kotlin coroutine, unit and flow types, and each stream should state what it emits. markNoteAsSynced should say plainly that it takes the note id and then the sync time, because both are longs and a swapped call still compiles.

Right now LocalDataSource imports W6.a_2 for continuations and S6.i_2 for the unit result. The four reads that return a stream with no continuation are getUserActive, getAllNotes, getAllSavedNotes and getUnsyncedNotes. They return t7.a_2, and that name has to be written out in full because the imported a_2 means something else. Nothing in the signature says what those streams emit. The class comment partly exists to explain the clash. Anyone implementing or calling this interface has to keep the two a_2 types apart in their head, and collectors have to guess the element type.

I want the file to read as ordinary Kotlin coroutine code seen from Java. Continuations become kotlin.coroutines.Continuation, the unit result becomes kotlin.Unit, and the streams become kotlinx.coroutines.flow.Flow with real type arguments. Those are Flow<UserEntity> for the active user and Flow<List<NoteEntity>> for the three note lists.

Java has no import alias, so the only other way to live with the clash is to keep qualifying one side, which is what the file does now. A bare, untyped Flow would be less work, but it still pushes casts onto collectors. The cover repository interface is moving away from exactly that in the same pass, so I'd rather not repeat it here. The sibling interfaces are getting the same treatment, including the saved-note repository, the image and web data sources and the favorites repository, so this file should match them.

Some things stay the same and I want to leave them alone. removeUserActive still returns an int directly, with no continuation and no flow. updateNote and updateNoteFechaFormato still report an Integer count through the continuation rather than Unit. getCurrentUserId still yields an Integer while note ids stay long. Every other suspending method still returns Object, which holds either the result or the suspension marker. I'll rewrite the class comment to describe the new types instead of the name clash.

markNoteAsSynced is the one real semantic point. It currently documents localId and serverId, but the second long is meant to be the moment of sync, in milliseconds. I'm renaming the parameters to noteId and timestamp and updating the Javadoc. Both values are still long, so a swapped call compiles without complaint. The implementation and every call site need a look to confirm they pass a note id first and a time second, not a server id. Any stored column that was treated as a server id probably needs checking as well.

Beyond this file, the implementing class has to change its signatures to the same types. Any Kotlin or Java code that collected the old untyped streams with casts can drop them, and those spots still need a look. Some tests are worth having. One should check that getUserActive emits UserEntity values and that the three note flows emit List<NoteEntity> without casting. Another should call markNoteAsSynced with a known id and a known millisecond time and check that the note is marked synced with that exact time. A third should confirm that updateNote still returns the affected-row count.